The map pack details screen configures its picture grid and builds a temporary picture directory through calls with short, unclear names (S0, G, J, u1, q1, and a one-letter path helper). Nobody can tell what these settings do without digging through the library. The screen should say plainly what it configures: item animation, load-more behaviour, replacing or setting the list, and the app's external pictures folder. Its behaviour must stay exactly the same, and it should match the other list screens.

Right now the screen sets up `mapPackListAdapter` with a call that turns item animation off. Inside `loadMoreModule` it sets a `CustomLoadMoreView` and two flags. Reading the matching calls in the other screens, those flags are auto load-more and load-more-when-the-page-isn't-full. Here both are true, while MakeFragment, TemplateFragment and SearchChartAct pass false for the second one. I need to keep that difference rather than copy the others. When the details load, the empty-image branch hands `imgItems` to the adapter through one call and the non-empty branch through another. Those map to `setNewInstance` and `setList`. I keep that split as it is, because `setNewInstance` takes over the list reference while `setList` replaces the contents. `imgItems` may hold a leading null placeholder when `isCurrentUser` is true, and that has to survive either way. `createPictureFilePath` builds its folder under a one-letter `PathUtils` call, which resolves to `getExternalAppPicturesPath()`.

I'm swapping in the library's named members: `animationEnable`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setNewInstance`, `setList` and `getExternalAppPicturesPath()`. I'm not wrapping them in helpers, so this screen reads like the others that get the same treatment. Behaviour is meant to be unchanged. A check should confirm three things: the grid shows the add slot only for the current user, load-more still fires on a short first page, and the picture folder is still created under the app's external pictures directory.